The view binding classes, DetailInfoBinding among them, don't read like ordinary Android view binding code. They implement an interface called E2.a_2 and look up children through E2.b_2.a. They take layout and id values from separate LayoutIds and ResourceIds holders rather than the app's R class. That makes them hard to follow and hard to use alongside standard ViewBinding tooling. I want these bindings to be the standard ViewBinding type, to find children the standard way, and to use R.layout and R.id from app.graphql. Their behaviour should stay the same: the same ids, the same required children, and the same failure when a child is missing.

Right now DetailInfoBinding declares that it implements E2.a_2, and the purpose of that interface is unclear from its name. The inflate overload inflates LayoutIds.detail_info with attachToRoot false and adds the root to the parent by hand when attachToParent is set. bind() then walks a labelled missingId block. For each required child it assigns an id from ResourceIds, fetches the view with E2.b_2.a(rootView, id), and breaks out when the result is null. A few details are deliberate and documented: the title uses infoTitleView rather than titleView, divider is typed as a plain View, and the root is cast to ConstraintLayout as cardLayout before the noteView lookup.

The problem is naming, not logic. From how it is used, E2.a_2 probably plays the role of androidx.viewbinding.ViewBinding, and E2.b_2.a probably does what ViewBindings.findChildViewById does: a generic lookup returning null when absent. Likewise LayoutIds and ResourceIds appear to carry the same values that R.layout and R.id would. Keeping these unclear aliases means readers have to guess. It also means any code expecting a real ViewBinding can't use these classes directly. So I'll import app.graphql.R in place of the two id holders. I'll declare the class as implementing androidx.viewbinding.ViewBinding, point inflate at R.layout.detail_info, and switch every lookup to R.id plus ViewBindings.findChildViewById.

I considered keeping E2.a_2 and E2.b_2.a and just documenting them. I'd rather not, because that keeps a parallel abstraction that every binding must route through. Another option was adding an import for ViewBindings and using the short name. I'll use the fully qualified androidx.viewbinding names instead. That keeps the import block to the single R import, makes each call site explicit, and matches how the sibling bindings are being written. The cost is longer lines, which is acceptable. I'm deliberately not restructuring bind(): the labelled block, the id-tracking variable and the early break all stay. That way the code that runs after a missing id still sees the same id value it did before.

Edge cases are mostly about preserving behaviour. The ClassCastException when the root isn't a ConstraintLayout still happens at the same point, before the note lookup. The divider stays an untyped View. The infoTitleView id has to map to R.id.infoTitleView and not to a generic titleView. The same is true in the siblings for cardTitleView, listTitleView, lottieRecyclerView, lottieRefreshLayout, splashTitleView and splashProgressBar. Calling with attachToParent true and a null parent still throws from parent.addView. I also need to confirm that findChildViewById's generic return is inferred to TextView, LinearLayout and so on at each assignment, as the old helper's was.

The same conversion has to happen across the other binding classes: FrameCardBinding, LottieListBinding2, SplashScreenBinding and any others implementing E2.a_2. Otherwise the codebase ends up half-migrated. After that I need to check whether anything still references LayoutIds, ResourceIds, E2.a_2 or E2.b_2. I also need to confirm the viewbinding artifact is on the module's dependency list, and that R in app.graphql defines every layout and id name used. A missing entry would fail at compile time, which is at least loud.

A test should inflate detail_info and check that every field, plus the root and cardLayout, is non-null. It should also check that the result is usable as a ViewBinding. A second test should bind a root missing one required child, for example noteView, and expect the failure raised after the block to name that id. A third should bind a non-ConstraintLayout root that still contains all the children before noteView, and expect the ClassCastException.